Each armor-mark renderer (RenderHelmet2, RenderMK41, RenderMK2 and the rest) repeats the same boilerplate: a hardcoded full texture path, the model and shadow setup, and a texture getter. Adding a mark means copying all of it. I want each renderer reduced to naming its model and texture, with on-screen behavior unchanged.

Today RenderHelmet2 extends RenderLiving. It passes a new MK4Model and a shadow size of 0.5F, keeps a static ResourceLocation for "imam:textures/models/armor/MK41Armor_layer_1.png", and overrides getEntityTexture(nn) to return that texture. The sibling renderers are identical except for the texture name. RenderLegs differs only in using a layer_2 texture. I'll add a shared RenderArmor base that takes the model and a bare texture name, builds the ResourceLocation from the common "imam:textures/models/armor/" prefix and ".png" suffix, passes 0.5F to RenderLiving, and overrides getEntityTexture once.

I'm passing a name string rather than a full ResourceLocation so the repeated prefix lives in one place. That means the base has to handle layer_2 names correctly, because RenderLegs depends on it. RenderArmor needs creating, and any other renderers that follow this pattern should be converted too. A test should check that each renderer still resolves exactly its old path, for example RenderHelmet2 still giving MK41Armor_layer_1.png and RenderLegs MK42Armor_layer_2.png, and that the shadow size stays 0.5F.